In the area check routine's bank-shortfall logic, the array that holds the stamina potion id is named `ids1`. That gives no hint of what it holds, so it is hard to tell the stamina check apart from the other `idsN` checks around it. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the method builds a one-element array called `ids1` and sets its slot to `constantTable[316]`. It then asks `Bank.contains` about it and, if that check fails, adds an `IntTriple` of `constantTable[316]`, `constantTable[7]` and `Prices.staminaPotion` to `bankEntries`. The `Prices.staminaPotion` reference tells me this block is the stamina potion check. The generic name hides that, especially next to `ids2` and the other numbered arrays.

I'll rename only this local to `staminaPotionIds` and update its three uses in the same block. It is method-scoped, so nothing else in the project depends on the name. I'm not renaming the other arrays, because I can't yet say with the same confidence what each one holds. The array size, the index, the `isFalse` wrapper and the added entry all stay identical. No test needs to change, but an existing test of the shortfall list should still pass unchanged.